The expression builder dialog is currently a class called DebugFlags, and many unrelated classes read static toggles such as `suppressed` from it. The name hides what the class is and makes those reads confusing. The dialog should carry a name that says it is the expression builder. Every caller, including FieldTable, must keep reading the same toggles with the same default values.

FieldTable opens its constructor, getLeadingKeys, getKeys, getOrderedValues and buildOrder the same way. Each declares a local `abort` from `DebugFlags.breakLoops`, and the later code in those methods does not appear to use it. Because `DebugFlags` is really the SWT dialog with the expression text, data tree and toolbar items, I'm renaming the class. Every reference to it has to follow, here and in the listeners, cell modifiers, validators and content providers that read `suppressed` or `enabled`. The dialog's content provider reference moves to `DocketTreeContentProvider` at the same time.

I considered splitting the toggles into their own holder class, but `suppressed` already lives on the dialog and every caller reads it from there. So I'm keeping all of them together and declaring `enabled`, `breakLoops` and `branchFlag` explicitly, left at their defaults. One point needs a look: `breakLoops` is declared boolean, yet FieldTable assigns it to an `int`. Either the field type or the `abort` locals must be changed so they agree, or this will not compile. A test should confirm the project builds and that FieldTable's key ordering and `buildOrder` results stay the same with the defaults.